The main-thread task dispatcher still refers to the voice player class and the media cache members by their old names. The player class and those cache members are being renamed across the app, so this dispatcher must use the new names. Otherwise it stops compiling, and it is the code that stops voice playback and expires cached media files.

MainThreadTask switches on a case number and casts its target to do the work. Case 19 casts to VoicePlayer and calls stop(true). The cache-expiry branch compares the file's age against MediaCacheManager.EXPIRY_MS. When the file is at least that old, it calls MediaCacheManager.delete and then pruneDirectory on the parent directory. The player class is being renamed to AudioPlayer2 in the listeners, DispatchTask and ItemMenuListener. The cache manager's members are also getting clearer names: MAX_AGE, deleteFile and deleteIfEmpty. So this file has to follow, or the build breaks.

This is a rename and nothing more. The comparison stays "now minus lastModified is at least the limit". The delete still runs before the parent is tidied, so the deleted file no longer counts toward the directory, as the existing comment says. stop(true) keeps its argument. I will change the import, the case 19 cast and the three cache references, and keep the control flow exactly as it is. The remaining step is to search the project for any other use of VoicePlayer or the old cache names. A test should check that an expired file is deleted and its emptied directory removed, that a file under the age limit is kept, and that case 19 stops the player with true.